The stream-pull and compression worker code is harder to read than it should be. Variables have vague or stray names such as videoBuilder for a plain command string and videoFrames2 for the total frame count. There are needless conversions, such as calling toString on a value that is already text and toFloat on a value that is already a Float. There is also a temporary that is assigned and never used. I want this tidied so the intent reads clearly, without changing the FFmpeg commands, the progress reporting or the JSON parameters that are sent.

Today the pull routine builds an FFmpeg command in a variable called videoBuilder. It is not a builder, just a String assembled by concatenation and passed to FFmpegKit.executeAsync. It also sets rotate to taskInfo.rotate.toString(). Because rotate is guarded with isNullOrEmpty, it is probably a nullable String already, so the toString call only adds noise. It could also turn a null into the literal text "null". Further down, the transcode progress divides sum by a local named videoFrames2 and then calls toFloat on a result that is already a Float. The polling coroutine stores the result of withContext in a job variable that nothing reads. The default branch of the params selection builds jsonParams only to copy it into params on the next line.

None of this is a functional bug. It is friction for whoever maintains the worker. I plan to rename videoBuilder to pullCmd and videoFrames2 to totalFrames. I will drop the redundant toString and toFloat, discard the unused job binding, and assign the JSON text straight to params. I prefer direct edits to restructuring, such as moving command assembly into a helper, because the aim is readability without touching behaviour. A larger reshuffle would make that harder to verify.

The edge cases are all about keeping output identical. The rotate value is only concatenated inside the branch where taskInfo.rotate is non-empty. In that branch the raw value and its toString give the same text, and the null case never reaches the command. The divide-by-zero guard on sum and totalFrames stays as it is, and compressProcess still gets 0.0f otherwise. The coroutine loop still runs on Dispatchers.IO with the same exit conditions. The count and accessStatus handling is untouched, including the fact that count is never reset there. The JSON literal assigned to params keeps the same characters.

The neighbouring worker classes get the same treatment. FileStreamService loses a now-unneeded cast on the shardingTask lookup, and readtime becomes remaining. FileStepWorker renames string to json. RunningTaskService makes foregroundInfo a val. It renames the shadowing local id to channelId, which stops it hiding the worker's own id, and renames noti to notification. The cast removal relies on shardingTask already being typed as a map of ConcurrentHashMap<String, TaskInfo>, and I still need to confirm that when I make the edit.

For tests, I would pin down the exact command string for the cases with and without rotate, including the quoted save path. I would pin the compressProcess values for zero, partial and complete progress, and check that the params JSON for the default case is byte-for-byte unchanged. A check that the foreground notification still uses the xtxk_zip_task channel would cover the rename in RunningTaskService.